The code handles Gson's JSON tree types through short, opaque aliases such as Np and Kp, with cryptic accessor names like r, q, k, m and b. Banca's setup handling and the API callbacks are hard to read and maintain because of this. They should use Gson's real JsonObject and JsonElement types and their standard accessors, with behaviour unchanged.

Right now Banca stores its setup as an Np. getSetup lazily creates an empty one. getSetupString calls r(key) as a presence check, then q(key).k() to read a string, and it logs and returns null when the read throws. The same pattern runs through ApiCallback, ApiListCallback, Config.mergeConfigs, the date deserializers and a test. These names map one-to-one onto Gson's JsonObject and JsonElement: has, get, getAsString, isJsonNull, getAsBoolean, keySet, add, getAsJsonObject, getAsJsonPrimitive. Renaming them all to the standard types makes the intent readable. I keep Xl and the other unclear names that I'm not touching now, so the scope stays small.

For Banca the field type changes to JsonObject, and the lazy init becomes new JsonObject(). The lookup keeps the same semantics. A missing key still returns null. A value that getAsString rejects, such as a nested object, still hits the catch and logs. Gson deserialization into the setup field should keep working, but I still need to check callers of getSetup. A test should cover a present key, an absent key and a non-string value.